The catalog type `com.lorlator.appl.CatalogItem` is being renamed to `com.lorlator.appl.Course`. This report generator still imports and declares the old name, so it will not compile once the rename lands. It needs to follow the new name and keep its behaviour as it is.

In `BaseReportGenerator`, the resolve block gets a catalog entry with `ctx.getCatalog().getItem(personId)` and stores it in a local typed as `CatalogItem`. If the entry is non-null, it checks `instanceof CourseDetails` and calls `findSection(tagId)`. The catalog API now returns `Course`. Other callers, such as `CourseListRenderer`, `SaveAction` and `CourseProgress`, are moving to `Course` at the same time, so this file has to move with them. I'm keeping it to a pure type swap: the import, plus the declared type of `item`. I won't introduce `var`, and I won't narrow the local straight to `CourseDetails`. Either would alter more than the rename asks for.

The null check and the instanceof branch stay as they are. It's worth confirming that `CourseDetails` still sits under `Course` in the type hierarchy, so the cast stays reachable. Otherwise the compiler will reject it or the branch can never be taken. A test should check that a report on a known catalog entry still resolves its section, and that a missing entry still yields a null entry.